The video upload tests leave two behaviours unchecked. They never confirm that tapping the "上传完毕" notification launches an activity rather than some other kind of pending intent. They also never cover a URL that has a query string but no key parameter. Both cases should be pinned down so later changes cannot quietly break them.

The notification test waits for notification 1001 to show "上传完毕" as its ticker text. It checks that the saved intent behind the contentIntent names UploadListActivity as its component, and that the notification is cancelled after five seconds. A component name alone does not prove the PendingIntent was created for an activity. One built for a broadcast or service could carry the same component and still pass. So I also want to assert, through the shadow, that the contentIntent is an activity intent.

For extractKey, the test uses reflection and covers a key followed by another parameter, a key at the end, and a URL with no query at all. It skips the case where a query exists but has no key, such as "?t=1". That case should give null, not an empty string or a stray fragment of the query. The assertion is cheap and belongs next to the existing ones. The production code probably needs no change for either check, but I will confirm by running the tests.